The buy-record adapter passes a bare `18` as the span flag when it colours the purchase count in "云购了N人次". Only a comment explains that this number means inclusive-inclusive. The span flags should be named the same way in this adapter and in the lottery-result adapter, so readers don't have to decode magic numbers and the comments can't drift from the code.

Right now `getView` in AllBuyRecordAdapter builds a SpannableString from "云购了" plus `getBuyNum()` plus "人次". It colours indices 3 to 3+buyNum.length() red using the literal flag 18, and a comment explains that 18 is SPAN_INCLUSIVE_INCLUSIVE. That comment is the only thing that tells a reader what the number means. Nothing in the code would stop someone from changing the number and leaving the comment wrong. JieXiaoAdapter has the same problem with 34 and 33.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE directly. The sentence explaining the flag then becomes redundant, so I'll drop it and keep the note about buyNum's length matching the digits. This is the same value by name, so rendering doesn't change. The span indices and the text stay exactly as they are. JieXiaoAdapter gets the matching treatment with SPAN_EXCLUSIVE_INCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. Nothing here needs a behavioural test. If I add one, it should check that the span's flags equal Spanned.SPAN_INCLUSIVE_INCLUSIVE and that it covers the digit range.